The order finance screen builds its QR code's share link by copying the same URL template the Mine tab uses for its poster. Two copies can drift apart. The finance QR code should always carry exactly the same link as the Mine tab's share link.

Right now OrderFinancePresenter formats the link itself with MessageFormat. It uses the hard-coded template with the user id from UserSession and the OEM id from OemManager. MinePresenter.share does the same formatting inline. The comment in the finance presenter already says the link should match the Mine tab's poster, but nothing enforces that. If someone changes the template or a parameter in one place, the QR code and the shared link silently diverge. I'll lift the formatting out of share into a public static method on MinePresenter that builds the link from UserSession and OemManager. Both share and the finance presenter will call it. Then the OemManager import in the finance presenter is no longer needed. The MessageFormat import probably is still needed if anything else in the file uses it, so I need to check that.

One subtlety is that the finance presenter passes its local orderId, which is the user id, to saveQrCode. The shared method reads the user id from the session on its own. Both read UserSession.getInstance().getUserId(), so the value is the same. A test should pin that the QR link for a given user and OEM id equals the string MinePresenter.share logs and copies.